Several Robolectric tests each carry their own copy of a hand-written Gson converter for Retrofit, although the app already reads and writes JSON through Retrofit's Gson converter. The hub feed test and the "Ермолай" screen test also each build the same local HTTP server, answering the feed, card action and card state calls and recording requests. The copies can drift apart, and the tests are not exercising the converter the app really uses. The tests should share one fake hub backend and use the real Gson converter, with no change in what each test checks.

Today HubFeedTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before method. It registers a context under "/api/hub/" that appends "METHOD path body" (trimmed) to a synchronized list, answers the feed, the card-1 action and the card-1 state paths with canned JSON, and returns 404 for anything else. FentatroScreenTest does almost the same thing, but registers its context under "/api/". Both tests, along with BriefScreenTest and BriefTodayAndSnapshotTest, also define a private GsonConverterFactory that subclasses Converter.Factory. It decodes response bodies with gson.fromJson on the char stream and encodes request bodies as "application/json; charset=utf-8". That is four copies of a converter meant to behave "as the app's converter reads and writes them", and two copies of one fake backend.

The converter duplication is the easier fix. Retrofit's own converter is available as retrofit2.converter.gson.GsonConverterFactory, so I call GsonConverterFactory.create(Gson()) in every test and drop the private classes along with the imports they needed: java.lang.reflect.Type, the okhttp3 RequestBody, ResponseBody and toMediaType pieces, and retrofit2.Converter. This also means the tests run against the converter the app uses rather than a copy of it. The converter-gson artifact has to be on the unit-test classpath. The app probably depends on it already, but I need to check the Gradle test dependencies before relying on that.

For the server, I pull the shared part into a small internal class, HubFeedServer, next to HubFeedTest in com.fentatro.app.data.agent. It starts in its constructor, exposes requests and port, and has a stop() that calls stop(0). FentatroScreenTest lives in another package, so the class has to be internal, not private, and that test imports it. I keep the 404 branch, the trimming of the request record, and the synchronized list, because the server thread writes to the list while the test thread reads it. I considered leaving each test with its own server and sharing only the JSON constants. That would still duplicate the routing and the request recording, and those are exactly the parts the assertions depend on.

The two servers differ in their context path. The screen test listens on "/api/", so any other call the screen makes under /api/ gets recorded and answered with 404. The data test listens only on "/api/hub/". I use "/api/" in the shared server because the screen test needs the broader context. The only effect on HubFeedTest is that a stray /api/ request would now be recorded, and its repository only calls the hub endpoints. The respond helper and the FEED_JSON, ACTION_JSON and STATE_JSON strings move with the server, so they need to live somewhere the server can reach them.

The brief tests keep their own HttpServer because they serve different endpoints. For them, only the converter and its imports change. In FentatroScreenTest, the HttpServer, HttpExchange and InetSocketAddress imports go away. Its later uses of requests and the old server address also need to switch to server.requests and server.port. I still need to go through the rest of that file to catch every remaining reference.

The existing assertions are the check that nothing changed. HubFeedTest should still see exactly "GET /api/hub/feed" first. It should then see a POST to the card-1 action path whose body parses to {"action":"to_chat","payload":{}}, and a POST to the card-1 state path with {"state":"seen"}. The performAction outcome should still be AgentActionOutcome("chat", "source-session", "chat-42", refreshRequired = true). These assertions compare bodies by parsing the JSON, not as raw strings, so they hold with the stock converter even if it serializes slightly differently.